The proxy methods in this interface wrapper name their one-element holder arrays after their type, as in arrayOfIAGAnimationEnvironment, arrayOfIAGAnimationTracks and arrayOfObject. These names are long and say nothing about what the array does. Readers should be able to see at a glance that each array is the out or result slot passed to vtblInvoke. Behaviour must not change.

Each method here builds a one-element array and passes it as the last element of the argument list to vtblInvoke. getAnimationEnvironment and getAnimationTracks then return element 0, which stays null if the call writes nothing. animationContentsModified passes an Object holder that it never reads; it fills the unnamed trailing Param in the descriptor. The names only repeat the element type, so the role of the slot is hidden. I'll rename every holder to result, the same name the sibling proxies are getting. For the getters, result says exactly what comes back. For the void method I'll still use result, because the slot fills the descriptor's result position even though nothing reads it, and one shared name keeps every proxy in the same shape.

This is a pure local rename. The method names, slot numbers 3, 4 and 5, the argument order and the null initial values all stay as they are. The existing comments about element 0 and about the unread slot still hold. No tests need new behaviour. At most, a check that the getters still return element 0 and null when nothing is written.